If the device rotates while a translation on the Translate tab is still running, the result never shows up correctly on the new screen. The recreated tab treats the unfinished task as if it were done and displays whatever stale result it has right away. The finished translation should appear on the rotated screen once it completes, and a progress indicator should show while it runs. Users lose their translation to a common action like turning the phone, so this matters.

Today TranslateFragment, when it builds its view, reads activity.getLastNonConfigurationInstance() and, if it gets a TranslateTask, calls TranslateTask.deliverResult, makes resultView visible and loads translatedHtml at once. The code does this whether or not the task has finished. So a translation still in flight shows an empty or stale page. The task's callback also still points at the old fragment, so the later real result goes to a view nobody sees. The handover probably needs a look too: MainActivity, which I take to be a support activity, may not be returning anything from the plain retain hook. I'll have MainActivity override onRetainCustomNonConfigurationInstance, return the translateTask of the fragment at page 3, and read it back with getLastCustomNonConfigurationInstance.

On reattach I'll give the task a fresh callback, a TranslateJob wrapping a TranslateClickListener bound to the new fragment, so completion reports to the live screen. I'll deliver and show the stored result only when getStatus() is FINISHED. Otherwise I'll show progressDialog and let the callback fill in resultView later. I could restart the request on the new screen instead, but that throws away work and sends the query twice. Edge cases: a null task when nothing ran, which the instanceof check already handles, and a task that finishes between retain and reattach, which the FINISHED branch covers. The cast in onRetainCustomNonConfigurationInstance assumes page 3 is always a TranslateFragment; that still needs a check.

The test should hold the server's /translate response behind a latch, start a translation, recreate the activity through the ActivityController, and only then release. It should assert that the new fragment's resultView is VISIBLE and that the page contains "gato". A rotation on the Translate tab should also leave History behaving normally, which a separate test covers.